The look-and-feel selection code refers to its configuration classes by single-letter names: `com.jgoodies.a.d.a` for one configuration, `com.jgoodies.a.d.b` for the collection, and `com.jgoodies.a.d.c` for the class that loads and saves them. Every cast, signature and Javadoc `@see` that uses these names is hard to read, and a mix-up between them is easy to miss. The task is to give these three types descriptive names and to have every caller across the look-and-feel UI use them. Runtime behaviour must not change.

Right now `LookAndFeelSelectionModel` builds its `BeanAdapter` from `com.jgoodies.a.d.c.getLookConfigurations()`. `getSelectedConfiguration` casts the selection to `com.jgoodies.a.d.a`. `saveLookConfigurations` casts the bean to `com.jgoodies.a.d.b` before handing it back to `c.setLookConfigurations`, then reloads it. From how they are used, `a` is a single look configuration with `getThemes()` and `getLookAndFeel()`, `b` is the collection of configurations, and `c` is a static manager that gets, sets and lists supported look-and-feel instances. The names say none of this, so the casts have to be traced by hand to understand them.

I am going with a real rename: `LookConfiguration`, `LookConfigurations` and `LookConfigurationManager`, all in the same `com.jgoodies.a.d` package. I considered leaving the classes alone and adding imports or comments at each use site. That would keep the letters as the real identifiers, and the `@see` reference in `selectionListenerOf` would still point at `a`. Renaming the types themselves fixes every reference at once, and the compiler confirms it. I am keeping the package name. Changing it would touch far more code than readability needs.

The rename changes no logic. The property names passed to `getValueModel` and `firePropertyChange` stay as they are, and so do the save-then-reload order and the listener wiring. One thing needs a look: whether anything finds these classes reflectively or by a string class name, for example bean serialization of the stored configurations. If so, renaming `b` could break persisted data and would need handling. The `BeanAdapter` works through properties on the bean, which should be unaffected, but I should check that.

Other callers need the same edits. `LookAndFeelTask` calls `getSupportedLookAndFeelInstances`. `ConfigurationUpdateListener`, `ConfigurationChangeListener` and `LookAndFeelCellRenderer` cast event values or list values to the single configuration type. Probably more files reference these types, and a full compile will find them. For testing, the existing behaviour is what matters. Selecting a configuration should still fire the change event with the same object. Saving should round-trip through the manager and leave the bean equal to what the manager returns. The cell renderer should still display the look-and-feel name.